The reports under 报表分析 that sum up a period need a regression check: the production-index screen, the per-person performance screen, and the month and week plan reports. Each should count that period's real breeding and farrowing records and set them beside the planned figures entered through 计划管理. Per-person counts should credit the person named as the actor on a record, not whoever typed it in. With no records, every screen should still open in its full layout. Without a check, these figures can quietly stop matching the farm's records.

The report tests so far cover the daily-style table: header, a row for today and a 合计 row built from breeding, farrowing and sales records. Nothing drives the groups further down 报表分析. That leaves the index screen (classnum 2), the performance screen (classnum 3) and the plan reports (classnum 4) unchecked, both on an empty database and after records exist. Those are the screens where counting goes wrong most easily. They look back 114 days for breeding, group by month and by person, and divide actual figures by planned ones.

The need is that each screen counts what the period really holds. Two sows bred 114 days ago and farrowed today, with 11 and 9 piglets, should give 114天前配种数 2, 分娩窝数 2, 胎产总仔 20 and 胎产合格仔 20 on the index chart. On the month plan they should sit beside plan values in the form 计划|实际|percentage. Per person, a record whose actor is 李饲养员 (1003) but which 张场长 (1001) entered must show up under 李饲养员. I expect this actor-versus-enterer split is where per-person counts go wrong, so the test uses exactly that pair.

I want the test to reach the screens the way a user does, not by building the report activities directly. A small helper opens ReportDetailListActivity with the group's classnum, performs the item click at a position and follows to the opened screen. A second helper waits until the latest dialog is no longer showing, because the plan searches run behind a progress dialog. Plans go in through the real 计划管理 add screens, filling fields in page order with 10, 11, 12 and so on. Each plan row's expected number can then be read off its position. Records go in through the model classes, with Breeding().add taking an explicit entering user for the staff case.

Edge cases the assertions pin down: with no data the index table has 9 rows, the month plan 17, and the week plan already shows 配种头数||0|0. The percentage uses two decimals and may pass 100%, as with 17 planned against 20 actual giving 117.65%. The week plan shows 配种头数 actual 0 next to 分娩窝数 2, because this week's breeding count does not include breeding from 114 days ago. The week tag is capped at 52 so the last days of a year still pick a valid week. Breeding 114 days back can fall in an earlier month, which is why the performance rows key on this month from the farrow side.

Other pieces need to line up. The index activity's chartList2 must be reachable from the test, and ChartBean's axisName and axisData readable. From PlanJobsTest I rely on tap, home, open, until, text and WEEK_PLAN, so those should be static and visible to this package. That still needs a look. The report computation on the server-side models probably also needs changes so the counts and the actor attribution come out as expected.

The test should fix the empty-state shapes, the exact chart sequence, the two per-person month rows, and the plan rows with their percentages. That way any regression in period filtering, attribution or ratio formatting fails, with the full row list in the message for the performance and plan rows.